The splash-screen test in the app launch suite is unreliable. It advances the looper clock by 350 ms and then expects the percentage text to read between 5 and 100, but the splash progress is driven by a timer that runs in real time. That means the reading depends on wall-clock timing, not on the simulated clock. I want a test that reliably shows the splash counting up while it has not yet handed off, and that checks the progress bar agrees with the percentage text. I also want the microphone quiet during launch tests.

Right now splashCountsUpUntilItHandsOn calls idle(350) once, reads tipText, strips the "%" and asserts the value is in 5..100. That rests on the idea that advancing the splash's looper clock moves the counter. It doesn't. The progress timer runs on real time while the splash's own clock stands still, so the number the test sees is mostly luck. Advancing the fake clock further would not help. Instead I'll poll. Up to 100 times, I check whether the text has reached at least 3, and if not I sleep 20 ms and call idle() so posted updates run. After the loop I assert the value is at least 3. I also assert that the ProgressBar with id progressBar holds that same number, and that the splash is not finishing.

The lower threshold of 3 keeps slow machines passing without weakening the point: the counter moves. I'm also adding feedMicrophone { 0.0 } to setUp next to registerMetronomeService. TunerTest feeds the microphone a signal, so launch tests should get a defined silent input. The ProgressBar check needs the ProgressBar import.